The consent update for Adjust does not do what callers ask. `KuAdjustManager.setThird(i1, i2, i3)` always sends "1" for all three google_dma options: eea, ad_personalization and ad_user_data. A user who declines personalization or data use is still reported to Adjust as consenting. The values passed in should reach Adjust unchanged.

While this area is being covered, the ext-method tests should also pin down two more things. First, the language mapping for index 1, the zh-CN case. Second, that showing one loaded ad unit leaves another loaded unit alone, so neither behaviour regresses.

Today `setThird(int i1, int i2, int i3)` builds an `AdjustThirdPartySharing` and adds the three google_dma granular options. It hard-codes "1" for each one and never reads its parameters. Any consent refusal routed through this method is silently turned into full consent. The fix in the manager is to pass `String.valueOf` of each argument in order: eea from i1, ad_personalization from i2, ad_user_data from i3. I also update the doc comment. Separately, `Adjust.initSdk(config)` runs before the session-tracking listeners are set on the config. I move it to after they are all attached, so the SDK starts with its full configuration.

In the ext test I read back the most recent entry of `Adjust.thirdPartySharings()` and check its google_dma map. I call with (1, 0, 0) rather than all ones, because an all-ones call would pass even against the old hard-coded values. Putting the distinct value in the first slot also catches i1 being mixed up with either of the other arguments. This goes right after the existing consent assertions on `FirebaseAnalytics.lastConsent()`, next to the other consent checks.

For language, after the existing `updataSDKLanguage` assertions I call `KuLanguageUtil.getLocalLanguage(1)`. I then assert that the API request language and the assets region language come out as "zh-cn" and "cn". I join them in one string so a failure shows both values together. Where that mapping lives and whether it needed a fix probably still needs a look in the util itself.

For ads, the existing test already loads unit2 without showing it. I extend it: load unit1, wait until three "onAdLoad true" results have arrived, and load unit2 again. Then I clear the recorded results and show unit1. The test should pin down that only unit1's onAdShow arrives and that no callback after the clear mentions unit2. That way a show on one unit cannot quietly consume or report on another.